The merchandising stock-check list adapter still refers to the old names for the activity's selected product level and for the stock-check item's total, before and after facing quantities. Those names no longer match what the activity and item now expose, so the adapter is out of step with the rest of the merchandising screens. It should read the current level and quantity fields, so the stock-check list builds and shows the same Brand, Line and Item rows as before.

Today the bind code in MerchStockCheckAdapter picks its display mode from activity.productLevel. Brand and Line rows show the code and whole quantities, with the int cast dropping any fraction. Item rows format ex.totalFacingQty, ex.facingBeforeQty and ex.facingAfterQty through AppHelper.getAutoUom and write the resulting strings back onto the item. The sibling MerchandiseStockAdapter now reads activity.viewType for the same purpose, so the activity field is probably called viewType now. The item's quantities are probably now totalFacing, totalFacingBefore and totalFacingAfter. I'll confirm both on the activity and the item class before relying on them.

The fix is only to point at those names: activity.viewType for the level, and the three renamed quantity fields as the arguments to getAutoUom. I'm not adding an alias field or a bridging accessor on the activity, because the other adapter already uses the new name directly and a second name for the same state invites drift. I'm leaving the written-back text fields (totalFacingText, facingBefore, facingAfter) alone, along with the visibility restore for recycled rows. A test should check two things for each level. An Item row's third text should equal the formatted total facing, and the before and after strings should land on the item. A Brand or Line row should still show truncated whole numbers.